The invites test and the room requests test each carry their own private copy of the same helper. It walks a RecyclerView and returns the row whose user-name text matches a given name, or null. Only the helper's name differs between the two files. When one copy gets fixed or changed, the other will drift. The lookup-by-name should live once, next to the existing row-by-position helper that both tests already use, and both tests should share it.

In InvitesTest, `friend(rv, name)` loops from 0 up to `count(rv)`, compares `text(row(rv, i), R.id.textViewUserName)` with the name, and returns that row or null. RoomRequestsActivityTest has `request(rv, name)`, which is the identical body under another name. Both already lean on the shared fixture's `row(View, int)`, `count` and `text`. The lookup clearly belongs in RoomsFixture beside them. I'm overloading `row` with a `String` parameter instead of inventing a third name, because "the row at position p" and "the row for user name" read naturally as the same concept. Java resolves the overload by argument type, so `row(rv, i)` calls elsewhere in the tests are unaffected. The fixture then needs to import `com.example.hmo.bns.R` for the view id.

Behaviour must stay exactly as before. The helper returns null when no row matches, so `Wait.until(() -> row(rv, name) != null)` still polls correctly. It also re-lays out on every `row(list, i)` call, as the old copies did. Both test files drop their private helper and call `row(rv, "…")` at every site. That covers the send/unsend invite flow and the decline, reload and refused-accept flow in the requests test. The tests themselves are the check: they should pass unchanged in meaning. No new test is needed, since nothing about app behaviour changes. I'll also check whether any other test probably has its own copy of this name lookup.